The progress dialogs for noise reduction, volume change and the player path show no percentage at all. The number they are meant to display never makes it into the text. The intent-sender result path reaches into the FragmentManager's internal fields, which have unclear names and break easily. The window-insets callback and the day-picker selection refer to types the rest of the app no longer uses under those names. Changing the reverb delay should stop the current preview rather than re-apply settings. Users need to see real progress, and the callback needs to work with the app's current types.

PayCallbackHolder is one callback class with a `kind` and a `target`, and `kind` decides what each method does. In the progress handler, case 2 formats a clamped percentage for AEAudioNoiseReduceActivity, case 5 does the same for AEVolumeActivity, and the default passes `progress * 100` to the PlayerCallbackHelper host. All three hand an empty pattern to String.format. The computed Double goes in as an argument that nothing consumes, so the percentage never appears in the label. That is the visible bug, and the fix is a pattern with a placeholder. I'll use "%.2f%%" so the value shows with two decimals and a literal percent sign. Locale.ENGLISH stays, which keeps the decimal separator a dot.

The clamping already in place is what I rely on for edge cases. In cases 2 and 5, the duration is floored at 1.0 before dividing, and the result is held between 0 and 100. The default branch has no clamp, so a progress value outside 0..1 would print outside 0..100. I'm leaving that branch's arithmetic alone and only giving it a real pattern.

The intent-sender result in onResult casts `target` to FragmentManager and reads two fields named `C` and `c`. It is unclear what those names mean. The first is polled for the oldest PendingSenderInfo and the second is asked for a fragment by `who`. Depending on a manager's private internals like that is fragile. I'd rather have the holder's target be the queue of launched senders itself, an ArrayDeque<PendingSenderInfo> polled from the front. The fragment would then come from the PendingSenderInfo directly instead of being looked up by `who`. That means PendingSenderInfo needs a `fragment` field, and whoever builds this holder has to pass the deque instead of the manager. Both callers need a look. The two existing warnings stay: one when nothing was queued, one when the fragment is null, and `who` remains in the second message.

For onApplyWindowInsets, the signature moves from WindowInsetsState to InsetsCompat to match the insets type the project now uses. The old body cast the target to CoordinatorLayout and returned whatever its setter produced. The new body returns the insets unchanged and no longer touches the target from here. I still need to check whether the coordinator layout depends on being handed those insets through this listener. If it does, that has to happen elsewhere. With this and the FragmentManager cast gone, the CoordinatorLayout and FragmentManager imports can go, and ArrayDeque comes in.

Case 11 of onSelected casts to DayPicker. It should cast to DatePickerDialog, the type that now holds `selectedDay` and `days`. The parsing of the first two characters of the chosen entry stays as it is. In the AEReverbActivity branch, after `delayMs` is set and the labels are refreshed, I'll call `stopPlayback` instead of `applySettings`. The other branch of that condition is untouched. The idea is probably that a delay change invalidates the running preview, so stopping is cleaner than pushing new settings into it mid-play. I should confirm that stopPlayback exists on the activity and that the user can restart the preview afterwards.

Tests should pin down the following. In cases 2 and 5, a known progress and duration produce the expected two-decimal percentage. Results above 100 clamp to 100.00% and negative ones to 0.00%, and the text is never blank. onResult pulls the oldest queued entry first. It logs and returns on an empty deque, and it logs when an entry carries no fragment. onApplyWindowInsets returns the very insets object it was given.